The ProfileContent composable body stores the result of composer.getCurrentCompositionLocalMap() in a local typed as LocalValueMap, which is not the type that call returns. The code should type it with the real Compose runtime type, so the file compiles against the actual runtime API.

In the charity screen branch of ProfileContent, the layout-node emit sequence captures the composite key hash, then the current composition locals, then the materialized modifier. The locals go into a variable of type LocalValueMap. That type is not the Compose runtime's: getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The fix is to import CompositionLocalMap and type localMap with it. I am not casting to or wrapping LocalValueMap, because nothing here needs that type and the value is probably only handed on to the node setters. The same emit pattern shows up in PaletteUi, CountBadgeKt, BannerComposables, CarouselContent and others, and those get the same retyping.

Where a file imports unnamed.LocalValueMap, that import has to go, and I need to check whether ProfileContent has one. I also need to look at whatever takes localMap further down the emit sequence, to confirm it accepts a CompositionLocalMap. The check that matters is that the file compiles against the runtime and the charity content still renders as before.